The weather screen misbehaves in several ways. It never sets Indonesian correctly for speech output or for listening. When the spoken city matches no forecast row, it goes silent instead of asking again. A city said in a different case ("jakarta" against "Jakarta") is not recognised. The speech engine is never released when the screen stops. The weather screen should use Indonesian ("id-ID") for both speaking and listening, and should match city names regardless of case. It should listen again after an unknown city and shut down its speech engine when stopped.

Today MesaWeatherActivity builds its locale as new Locale("ind-IDN"), which is not a valid language/country pair. It also puts that Locale object into RecognizerIntent.EXTRA_LANGUAGE, where the recognizer probably expects a language tag string. The city lookup compares each Row's Kota text with equals, so case has to match exactly. If no row matches, the method simply ends and nothing starts listening again. onStop only calls super, so the TextToSpeech instance is left alive.

I'll switch the locale to new Locale("id", "ID") and pass the literal "id-ID" as the recognizer language. Matching becomes equalsIgnoreCase. The loop queues one forecast per matching row, so I don't want to re-listen inside it. After the loop, I'll check whether MESA_MODE is still not "ANSWER". If it isn't, I'll reset and restart the recognizer through SearchSpeechCleanInitializing and SearchSpeechInitializing, the same path a recognizer error takes. This assumes a successful match moves MESA_MODE to "ANSWER", which I still need to confirm. onStop will shut down tts. MesaScheduleActivity has the same locale and shutdown problems, so it gets the same fixes alongside.

The weather test should use an ActivityController so it can drive pause and stop. It should check that both speech and listening report "id-ID". Saying an unknown city, "Medan", must produce no extra speech and no next screen. It must also give a recognizer different from the first one, which proves listening restarted. Saying lowercase "jakarta" must speak the forecast and show "Cerah Berawan". After idling, the next screen is MainActivity, and stopping the screen must leave the speech engine shut down.